Several test classes each carry their own private copies of the same Swing helpers: one that collects every component of a given type under a container, one that runs a task on the event thread and returns its result, and one that polls a condition until it holds. The copies differ slightly in how they are written and in their timeouts, which makes GUI tests harder to read and keep consistent. One shared set of helpers should serve all the GUI tests.

MonitorConsoleTest has its own `collect`, `onEdt` and `waitFor`. Its `onEdt` runs the callable inside `SwingUtilities.invokeAndWait`, keeps the result and any throwable in one-element arrays, and then rethrows an Error as an Error and anything else cast to Exception. Its `waitFor` polls every 200 ms against a `WAIT_MS` of 60000 and reports a timeout through `assertTrue`. DefectReportTest has a recursive `find(Container, Class)` that does the same tree walk as `collect`. InstallerIT calls an `edt(...)` helper, which is probably another local version built on `FutureTask`, given its imports. TestSupport already holds shared test code, so it is the natural place to put one version of each.

I plan to add `findAll` to TestSupport, returning a list in tree order. It also matches containers at any depth, the same way both old walks do. `onEdt` will wrap the callable in a `FutureTask` and run it with `invokeAndWait`. It then unwraps the `ExecutionException`, so callers still see the original Error or Exception. Apart from an Error, a `Callable` can only throw an Exception, so the cast is sound. `waitFor` will throw an `AssertionError` directly and use a two-minute limit with a 100 ms poll. That makes the console tests' limit longer than their old 60 seconds, which seems fine for slower machines. `onEdt` must not be called from the event thread itself, because `invokeAndWait` refuses that. All the current callers run on the test thread.

The callers then need their imports and private helpers swapped over to the shared ones. That means `find` and `button` in MonitorConsoleTest, `click` and `describe` in DefectReportTest, and every `edt` call in InstallerIT. The existing GUI tests cover this work. A failure thrown inside `onEdt` should still reach the caller unwrapped.